The color picker adapter (ColorAdapter) still depends on the old brush item model and on the old screen-width helper. The rest of the drawing screen has already moved on. DrawActivity now builds its color list from the shared grid item model used by the brush adapter, and the draw-type adapter already uses the newer display utility. As things stand, DrawActivity cannot pass its color items to ColorAdapter. ColorAdapter needs to accept and render those items, with the same tinting and sizing behaviour as before.

Right now ColorAdapter holds an ArrayList of BrushItem. In onBindViewHolder it sets the icon from getIconRes() and, unless isPlain() is true, tints it with the color resource from getColorRes(). Its updateItemSize() divides the screen width from DisplayInfo by 11.5f and rounds the result. DrawActivity now declares colorItems as ArrayList<GridLayout2> and fills it in loadColors(), so the constructor type no longer matches. The other adapters already read GridLayout2 and DisplayUtils, and I want this adapter to read the same ones.

I'll switch the list field and the constructor parameter to GridLayout2 and map the accessors across. In each loadColors() entry, the drawable comes first, then the color resource, then the plain flag. On GridLayout2 those positions are read back through getColumns(), getRows() and isWrap(). The names are unclear for what they hold, but BrushAdapter already branches on isWrap() the same way, so I'm fairly sure that mapping is right. It's probably worth confirming against the GridLayout2 constructor. I'm keeping the 11.5f divisor and the selection highlight exactly as they are. Renaming GridLayout2's getters is out of scope here.

One edge case is the first rainbow entry, which passes 0 as its color and true as its flag. It must keep skipping the color filter, because getColor(0) would throw. A test should bind a list made of that rainbow item plus a colored item. It should check that the first item has no color filter and the second is tinted with its resource, and that itemSize equals the screen width divided by 11.5, rounded.